The code still calls the deprecated Kotlin `toLowerCase()` when it lowercases the filter's rating and genre strings and the device model. These calls raise deprecation warnings and leave the lowercasing locale-dependent. We want the non-deprecated, locale-independent form, so the warnings go away and the output is the same on every device locale.

The filter string in `FilterModel` builds values like "rating:pg|genre:drama". It lowercases `rating` and `genre` with `toLowerCase()`, which Kotlin deprecates. That call follows the default locale, so under a Turkish locale an uppercase "I" probably turns into a dotless ı. A rating or genre containing "I" would then give a key that no longer matches what the backend expects. `DeviceInfo.deviceModel` has the same pattern with `Build.MODEL`. Kotlin's `lowercase()` uses the invariant locale and is the recommended replacement. I prefer it to `toLowerCase(Locale.ROOT)`, which would also remove the locale dependence but keeps the older API. The "|" separator logic and the `isNotEmpty` checks stay as they are.

Other `toLowerCase`/`toUpperCase` uses elsewhere in the project probably need the same swap. A test should build a filter with a value containing "I" under a Turkish default locale and assert it comes out as "rating:...i..." with a plain dotted i.